When a log4j appender in the configuration has no ".layout" property, the interceptor that rewrites appender layouts fails on a null value instead of handling it. An appender without a layout should be treated like any non-PatternLayout one and given a PatternLayout with the default pattern.

For each appender, the code builds the "…layout" key and reads the class name with properties.getProperty(prefixKey), then calls trim() on the result. If the appender declares no layout, getProperty returns null and trim() throws a NullPointerException, so configuration is not rewritten. The branching after it already has the right shape. PATTERN_LAYOUT_CLASS keeps its ConversionPattern, with the placeholder added or the default used when the pattern is absent, and every other value falls through to the default PatternLayout. A missing layout belongs in that fallthrough. So I'll use the two-argument getProperty with an empty-string default rather than add a separate null check. An empty string never equals PATTERN_LAYOUT_CLASS, so it takes the replacement path with no new branch. I'll also update the comment to say "or none".

A test should configure an appender with no layout key and check that no exception is thrown. The appender should end up with PatternLayout and the default ConversionPattern. A blank layout value should behave the same way. The existing PatternLayout and other-class cases should stay unchanged.